In LatestMyFragment, several names do not match what they hold. The field bound to the ad container view is called mLlSignin, as if it were a sign-in layout. The locals in setCountryIcon are named ID and localeId even though they hold a flag drawable name and its resource id. Anyone reading the ad-loading or flag code is misled. Rename these so each name says what it holds, with no change in behaviour.

The field annotated with @BindView(R.id.ad_container) is named mLlSignin. loadAdS passes it to AdmobNativeBanner.load and, in success(), makes it visible only when it is non-null. That guard is there because the ad can finish after the view is unbound. I'm renaming the field to mAdContainer, which matches the id it binds to and the name RadioPlaying already uses for its ad container. In setCountryIcon, "ID" holds the string "flag_" plus the lowercased country code, and "localeId" holds the drawable id from getIdentifier. They become flagName and flagId. The logic stays exactly as it is, including the existing behaviour when getIdentifier returns 0.

Renaming a bound field means LatestMyFragment_ViewBinding has to follow. Both the assignment in the constructor and the null-out in unbind must use mAdContainer. The field description string in findRequiredViewAsType should also say mAdContainer, so binding errors name the right field. The old comment there explaining that the id, not the field name, decides the view becomes pointless once the names agree. I should search the project for any other reference to mLlSignin. There is nothing new to test. The check is that the code compiles and the ad container still appears when an ad loads.